The recommended-customer list screen does not build against the androidx fragment library. It calls transaction and manager methods, and extends a pager base class, under short names that the public API does not have. Its adapter's count, item and title methods therefore override nothing. Several listeners it wires up also refer to classes under names the project does not use.

The screen should compile and work as intended:
- the search fragment appears in its container,
- the tab pager shows one page per category, with its title,
- the search icon, search box, popup grid, blank area and popup dismissal each reach their handler.

Right now initSearchFragment gets a transaction from getSupportFragmentManager().a(), adds the fragment through transaction.a(R.id.fragment_search, searchFragment), and finishes with a bare transaction.a(). TitlePagerAdapter extends androidx.fragment.app.y and overrides a(), c(int) and a(int). None of these names is part of the public FragmentManager, FragmentTransaction or FragmentPagerAdapter API. The calls don't resolve, and the @Override annotations fail because no such superclass methods exist. The same pattern runs through the sibling activities, including the trade, today and commission screens and the list pager adapter. So this is one consistent fix across the project, not a local quirk.

The fix is to use the real API names. The transaction comes from beginTransaction(), the fragment goes in with add(), and commit() finishes it. I keep add rather than switching to replace, because this container holds only the search fragment, created once with id "0" and true. The adapter extends FragmentPagerAdapter, and the three methods map by their signatures to getCount, getItem and getPageTitle. The int-returning a() is the count, c(int) returns the Fragment, and a(int) returns the CharSequence title. The bodies stay as they are: fragments.size(), fragments.get(position), and the "title" entry of titleMaps. The doc comment already relies on initData filling fragments and titleMaps in one loop, so position stays in range for both.

The listener constructors also need to match classes the project really has. The search icon, the popup dismiss listener, the grid item click, the blank-area click and the search text watcher currently use names that don't line up. I plan to use RecommendCustomerSearchClickListener, RecommendDismissListener, RecommendCategoryClickListener, RecommendDismissClickListener and RecommendCustomerSearchWatcher. I still need to check that each of those exists, takes this activity in its constructor, and implements the interface its setter expects. RecommendDismissListener must be a PopupWindow.OnDismissListener, and RecommendDismissClickListener must be a View.OnClickListener. Those handlers may also reach fields or methods on the activity, so their visibility needs a look, the way the trade and commission screens loosen showPopup and requestConsultants.

A test should confirm the module compiles. It should then check on the screen that the pager's count equals the number of categories and that each tab title comes from titleMaps. Opening search should put the search fragment into fragment_search. Tapping a grid item, tapping the blank area, and dismissing the popup should each run their handler.